Outcome is becoming a generic class, and every loader that returns it has to keep compiling and behaving the same. DailyDealsLoader still writes Outcome as a raw, unparameterized type in its success and error overrides and its abuse-report branch. These should be updated to the generic form so the loaders build cleanly.

DailyDealsLoader overrides parseSuccess and buildErrorResult from CommandLoader, and both declare a return type of plain Outcome?. The error path in mode 1 also declares a local `val outcome: Outcome` before filling it from the abuse request's status. Outcome now takes a type parameter. Kotlin has no raw types, so each of these declarations stops compiling until it names a type argument. The overrides also have to match whatever CommandLoader now declares.

The loader hands back different payloads depending on mode, such as a message id string in mode 1 and other data otherwise. Picking one concrete type argument would be wrong, so I'll use the star projection Outcome<*> in all three places. The other loaders and tasks are making the same change, and the callbacks that cast data to Outcome<*> expect it. Where the error constructor can't infer its type argument, the other files spell it out as Outcome<Any?>. I still need to check whether any constructor call in this file needs that too. Behaviour shouldn't change, so a build plus the existing mode-1 success and error tests should be enough to pin it.